The generic date-range helpers in Validator take a parameter named `imovel` (Portuguese for "property/real estate"). This makes `isDateInThePeriod30` (both overloads) and `isDateHourInThePeriod30` read as if they were tied to property records, which misleads callers and IDE hints. Please rename that parameter to something neutral that says it is just a date, with no change in behavior.

The two `isDateInThePeriod30` overloads and `isDateHourInThePeriod30` are general utilities. The Date overload wraps its argument in a Calendar and delegates to the Calendar overload. That overload checks the value against a window that starts at midnight 30 days ago and ends now, at minute precision, and it zeroes the seconds of the caller's Calendar in place. `isDateHourInThePeriod30` shifts the date forward 30 days before comparing it with now. The name `imovel` says nothing about any of this and probably remains from a time when these were only used for listings. I'll rename it to `date` in all three signatures and at every use inside them: the `setTime` calls and the `zerarSegundosMilissegundos` call that is passed to `isDateInThePeriod`.

Java parameter names are not part of the method signature, so callers need no change and overload resolution is unaffected. I'll leave the Portuguese local names such as `trintaDiasAtras` and `agora` as they are to keep this change small. The existing comment about mutating the caller's Calendar still holds. No new test is needed beyond the existing suite compiling and passing unchanged.